The account screen's network calls (looking up an organisation by code, adding an account, updating an account) no longer line up with the types the shared HTTP layer uses. The service methods and the request executor work with responses wrapped in the common result envelope, but this screen still declares the bare payload types. It should build and behave as before: the callbacks keep receiving the unwrapped payload, and the existing failure handling and loading dialog stay as they are.

Right now `searchOrganizeByCode` declares a `Call<WeakHashMap<String, String>>`, and both the add and update paths declare `Call<String>`. Each is handed to `HttpManager.getInstance().execute` together with a `StoResultCallBack` typed on that same bare payload. The `HomeApi` methods `searchOrganizeByCode`, `addAccount` and `updateAccount` probably now return calls typed on `HttpResult<T>`, so these local declarations no longer match. Judging by the callbacks, which stay typed on the inner payload, `execute` probably expects a `Call<HttpResult<T>>` paired with a `StoResultCallBack<T>`. I still need to check `HttpManager` to confirm that.

The least intrusive fix is to widen each local `Call` declaration to `HttpResult<...>` around its existing payload type and import `HttpResult`. I leave the callbacks on `WeakHashMap<String, String>` and `String`, so `success` and `onFailure` keep their current signatures and bodies. That includes the deliberate choice in the organisation lookup to ignore failures so the field keeps what the user typed. I could instead drop to a raw `Call`, as another screen does for its order-detail lookup. That would only hide the mismatch and give up type checking, so I keep the generic form. The same wrapping probably applies elsewhere, for example to the CaiBird screen's access-code, cooperative-network and save-account calls, so this change is not isolated.

For verification, the build has to pass with these call sites. A test should confirm three things. A successful envelope delivers the inner map or string to `success` unchanged. An error envelope reaches `onFailure` with its code and message. The add flow still shows and dismisses its `CommonLoadingDialog`, while the update flow still runs without one.